Null-parameter checks across the app go through an unclear helper, `g_2`, that sits in a Dagger Hilt internal package and has one-letter methods `m`, `k` and `V`. Its argument order is also the reverse of the usual convention. Readers can't tell what these calls do without digging into the helper. Every such check should call Kotlin's standard `Intrinsics` null-check and uninitialized-property helpers directly, so the intent is clear and the code no longer depends on an unrelated framework-internal class.

In the song fragment's click listener, each branch starts with `g_2.m("this$0", songFragment)` before it acts on `songFragment`. The branches play or pause the current item, skip to previous or next, or seek back or forward by 10000 ms. The same `g_2` helper shows up elsewhere: `m` for parameter checks, `k` after `inflate(...)`, and `V("book")` before a `throw null`. These read as Kotlin's `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, but with the name first and the value second. I'm replacing each call with the matching `Intrinsics` method and swapping the arguments to value-then-name. I'm not dropping the checks, because I want the same fail-fast behaviour and readable messages. Writing `Objects.requireNonNull` by hand would work, but the Kotlin intrinsics keep the same call shape everywhere.

In this file every branch gets the same check on `songFragment` with the name "this$0". The `g_2` import goes away and the `kotlin.jvm.internal.Intrinsics` import replaces it. The null guard on `currentItem` and the seek amounts stay as they are. The same rewrite applies to every other caller, including `Tagged`, the adapters, the executor and the providers. When all callers are converted, I'll check whether `g_2` still has users before deciding whether to delete it. A test should confirm that each click branch still calls the same transport or seek action, and that passing null reports the parameter name.